The coroutine that deletes a file, lists a directory or sets the volume name on an ext volume no longer fits the code around it. It extends a base class with an unclear name, checks its resumed result through a local helper, and calls the Ext filesystem object as if its members were static fields and methods, under names that no longer match. I want these three operations to build and run against the current Ext object and the standard Kotlin coroutine machinery, with unchanged behaviour: same results, same messages, same cache handling. Otherwise mounted ext volumes cannot be changed or browsed.

ExtVolumeOperation switches on opCode. For 0 it deletes a file: if Ext is not loaded it calls onNotLoaded and leaves success false; if Ext is mounted it converts the path to a native path, calls extNativeDeleteFile, turns any Throwable into NativeCallException, and on success removes the native path from Ext.fileCache. For 1 it collapses repeated slashes in "/" + name + "/" and iterates Ext.listFiles. The default case trims the name, keeps at most 16 characters, falls back to "USB Device", and calls extNativeSetVolumeName. Each branch first validates the resumed value with CoroutineResults.checkResult and checks volume.mounted before doing anything else.

The trouble is the boundary with Ext. Ext is probably a Kotlin object, so Java has to reach its members through Ext.INSTANCE. Its members now have descriptive names: isDeviceReady rather than isLoaded, resetState rather than onNotLoaded, normalizePath rather than toNativePath, listDir rather than listFiles, and the cache is exposed through getFileCache() rather than as a public field. The IsoLoadingTask caller is moving the same way, from Ext.c and Ext.o to Ext.createDir and Ext.rename. The base class h93 has an unclear name. What this class needs is the standard suspend-lambda base, SuspendLambda implementing Function2. ResultKt.throwOnFailure is the library call that does what checkResult appears to do, which is to rethrow if the resumed value is a failure.

One option is to add @JvmStatic wrappers to Ext under the old names so this Java file stays as it is. I won't do that. It keeps two vocabularies for one object, and the Kotlin caller is already moving to the new names. Rewriting this class in Kotlin would also work, but that changes much more than the call sites and risks altering behaviour. Routing every call through Ext.INSTANCE under the current names is the smallest change that stays consistent.

Behaviour must not drift, so I'll check a few details. getFileCache() has to return the live mutable map, not a copy, or the removal after a successful delete silently stops working. The cache key stays the normalized native path, not the caller's path. When the device is not ready, resetState runs and success stays false, so the result is still a failure. The truncation to 16 characters and the "USB Device" default are untouched. The "not mounted" check on the volume still comes first in each branch.

Moving to SuspendLambda means the constructor and the create/invoke overrides have to line up with it. The super call needs the arity and the completion continuation, and create has to pass opCode on to each new instance so every new coroutine runs the same operation. I still need to look at those parts of the file. I also need to confirm that h93 and CoroutineResults have no other users before anything about them is retired.

Tests should pin down the following. A successful delete removes exactly the native-path key from the cache. A failed delete leaves the cache alone. Not ready triggers a reset and returns a failed result. An unmounted volume returns "not mounted" before Ext is touched. A long padded name is trimmed and cut to 16 characters, and an empty trimmed name becomes "USB Device". Listing with doubled slashes resolves to the collapsed directory path. Finally, resuming with a failed Result makes the operation throw instead of running.